The VehicleCount adapter, like its sibling adapters in app.graphql, is written against types and methods with unclear short names: a_2, k_2, d_2, e_2, c_2.b, c0, j0, v, and overrides just called a and b. Nobody can tell from reading it that it parses JSON or which value adapters it uses, so it is hard to review or change. These adapters should read in terms of the Apollo 3 API they really implement: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters and IntAdapter. The parsing and writing should keep working exactly as now.

VehicleCountAdapter reads a VehicleCount from an object with two keys. It loops over reader.c0(responseNames). Index 0 passes the raw string through VehicleCategory2.safeValueOf and throws at !! on a null. Index 1 reads count through c_2.b. Any other index ends the loop. The writer emits "category" as rawValue and "count" through c_2.b again. The logic is fine. What is wrong is that none of the names say what they are. The usage lets me match them up: c0 selects a name, j0 writes a name, v writes a value, a/b are fromJson/toJson, and c_2.b behaves like the Int adapter. I will switch the imports to com.apollographql.apollo3.api and its json package and rename the calls to match.

I am keeping the body of each branch as it is. That includes the category going straight to safeValueOf without customScalarAdapters, and the !! on a null string. Only the comment that mentions "b" changes, so it now says toJson. I am not adding a custom-scalar path for the category, because that would change behaviour in a change that is meant to be only about names.

The same mapping applies to VehicleCategoryCountAdapter, UsageAdapter, CreatedValueAdapter and PartnerFieldsAdapter. In PartnerFieldsAdapter, c_2.a turns out to be StringAdapter. Any callers that invoke these adapters through a or b, and the @JvmField responseNames declarations at the end of each file other than PartnerFieldsAdapter, still need a look. A test should round-trip a VehicleCount through toJson and fromJson. It should check that category comes back through rawValue and count keeps its value, and that a null category string still throws.